The beach-state synchronization test points the HTTP proxy at its local fake server by setting system properties directly and never clears them, so later tests can inherit a stale proxy. It should use the suite's shared proxy setup and cleanup like the other tests.

Right now synchronize is a static helper. It starts a local HttpServer on 127.0.0.1 with an ephemeral port and sets http.proxyHost and http.proxyPort itself. It then runs MeteogaliciaSynchronizator with a 10-second timeout and stops the server in a finally block. The proxy properties are never restored, so they outlive the test. The base class, or somewhere else in the project, probably already has a proxyTo helper that does this wiring and its undoing in one place. Rather than add a matching clearProperty to this finally block, I'll route through that helper, so there is one code path for proxy state.

For that, synchronize has to become an instance method. I'll also drop the local finally that stops the server, on the assumption that proxyTo takes over stopping it. I still need to check that proxyTo really does stop the server and clear both properties after each test. If it doesn't, the server would leak.

The existing assertions on the returned EstadoPraia stay as they are. What matters is that a test run after this one sees no leftover proxy settings.